Storing synced favorites currently reaches into the DAO's generated implementation class and one of its internal fields to open a transaction. This breaks if the DAO is any other implementation, such as a test fake, and depends on generated internals staying the same. The favorites sync and the favorites screen can still replace the list at the same moment, and that must never leave any favorite stored twice.

Right now `updateFavorites` switches to the io dispatcher, casts `favoriteProductsDao` to `FavoriteProductsDao_Impl` and calls `runInTransaction` on its `__db` field. Inside that block it runs `deleteAll` and then `addAll`. The transaction exists so that two syncs running at once don't both delete and then both insert, which would double every favorite. The cast is the weak point. Any `FavoriteProductsDao` that isn't that generated class fails with a ClassCastException, and `__db` is a field we have no business depending on.

I'll guard the delete-then-insert with a kotlinx `Mutex` and `withLock` instead. That keeps one replacement at a time without touching the DAO interface. The mutex lives in a private companion object, not in an instance field. The sync work and the favorites screen probably each get their own `SyncFavoriteProductLocalSourceBase`, and a per-instance lock would not serialize them. A transactional DAO method would be the other route, but it means changing the DAO. This lock only covers writes made through this class. Any other writer to the favorites table still needs a look. The KDoc should describe one replacement at a time instead of a transaction. The import of `FavoriteProductsDao_Impl` goes.

A test should start two `updateFavorites` calls at once with overlapping lists. Afterwards each favorite should be stored once, matching one of the lists. It should also check that an empty list leaves nothing stored.